AttachStateListener relies on helper types in io.flutter.plugin.platform named n_2, z_2 and A_2. The names tell nothing about what the types do, so the first-draw path is hard to read and to maintain. Callers such as the public-call test also have to cast their lambda to n_2. The types should carry descriptive names, and callers should be able to pass a plain lambda as the owner.

Right now the constructor that sets mode 1 takes an `n_2` owner. In the default branch the code wraps `this` in a `z_2` (built with 0 and `this`) and hands that to an `A_2` along with the target `FrameLayout`. It then registers the `A_2` as a draw listener on the frame's ViewTreeObserver and removes itself as an attach-state listener. That removal is there so a later re-attach does not add a second draw listener. None of this logic is wrong, but the names say nothing. I'm renaming the types by role. `n_2` becomes FirstDrawListener, the owner's callback. `z_2` becomes FirstDrawRunnable, the thing that runs on first draw. `A_2` becomes OneTimeDrawListener, the draw observer. The local variables get matching names. I'm renaming instead of adding wrappers so the behavior stays exactly the same and there is no extra indirection.

The types live in io.flutter.plugin.platform, so their declarations and every other reference to them also have to change. I still need to look through the project for those references. In the test `firstAttachInstallsAOneTimeDrawListener` I drop the `n_2` import and the cast, since the lambda now matches the constructor's parameter type directly. That test should still show that one dispatched draw after attach bumps the counter, and that the listener is installed only once.